The video encoder still sets up and drives its EGL surface through the older egl.EglHelper. That class is separate from the shared GL context the rest of the engine uses. So the encoder needs its own EGL plumbing, and it cannot easily share GL objects with the engine's existing context. I want the encoder to render into the codec's input surface through the same shared GL context class the engine already relies on. That leaves one EGL helper to maintain, and encoded frames can reuse textures from the main context.

Today VideoEncoder holds an EglHelper instance. In drawFrame it drains pending video output without blocking, then checks EGL errors through the static EglHelper.checkEglError. It sets the presentation timestamp with EGLExt.eglPresentationTimeANDROID on eglHelper.display and eglHelper.surface, advances presentationTimeNs by frameDurationNs, and swaps buffers to submit the frame. The timestamp has to be set before the swap. SharedGLContext already exists with a public eglDisplay, eglSurface and a static checkEglError, but it only creates a pbuffer surface. That is why the encoder could not use it for a codec input surface.

The plan is to give SharedGLContext an initialize overload that takes an optional outer EGLContext to share with, a recordable flag, and a Surface. When recordable is set, the config requests EGL_RECORDABLE_ANDROID. The method creates a window surface on the given Surface and makes it current. The encoder then holds a SharedGLContext in place of the EglHelper, and drawFrame uses eglDisplay and eglSurface in place of display and surface. The order stays the same: timestamp, then advance, then swap. I am not keeping EglHelper around as a thin wrapper, because two EGL helpers would drift apart. Some things need care. If the display is already set, initialize reports an error and returns without rebuilding anything. A null outer context falls back to EGL_NO_CONTEXT. When recordable is false, the attribute list gets an EGL_NONE early, and the remaining attributes are ignored.

Other work remains. The call that builds the encoder's EGL from the codec input surface, probably in the setup code not covered here, must call the new initialize. Teardown must be checked against SharedGLContext's release method. Any other user of EglHelper needs a look as well. A test should encode a few frames and check that the presentation times step by frameDurationNs and that the MP4 plays.